ComponentModule treats its primary component as a PlatformComponent. It does so in the two-argument constructor and in every branch that binds Application, Context, Request and the other platform types. The component type those provider factories work with is probably a different one, so the module and its callers no longer agree on what "primary" is. The module should use the same component type throughout: in the constructor, in each binding branch and in the comments that describe them. A mismatched caller should then fail at compile time rather than at bind time.

Today ComponentModule holds a `primary` reference. Several branches cast it to PlatformComponent and hand the result to per-key factories: ApplicationProvider, F40, K50, A40, L50, D40, J50, C40, I50, E40 and others. These bind Application, Context, Request and the related platform keys. The two-argument constructor takes `(RK4 secondary, PlatformComponent primary)`, sets `moduleId` to 17 and always leads to `bindSystemServices`. Its javadoc states the intent plainly: the constructor's parameter types match the casts in that method, so passing the wrong pair fails to compile instead of throwing inside `bind`.

The need is that the component these factories expect is AppComponent4, not PlatformComponent. While the casts and the constructor still say PlatformComponent, that compile-time promise covers the wrong type. Either the calls into the factories no longer line up, or a caller passes the real component and gets a cast failure at runtime. The fix is to make AppComponent4 the type everywhere the module names the primary component.

I could leave the constructor alone and add an adapter from PlatformComponent to AppComponent4. I could also widen the parameter and rely on the casts. Both options break the guarantee the javadoc describes, because the constructor would stop matching what `bindSystemServices` casts to. A straight rename keeps the constructor and the casts in lockstep, so I'll do that.

The work is spread out. The block comment in `bindSystemServices` warns that the same platform block appears in several branches with different factory classes and numbers, so each copy has to be edited on its own. I count six casts: the one in `bindSystemServices`, the one in the branch that binds DelegatedFlowHandler and friends, and four more inside the switch arms (near the Xr2, TT3, o64/Nb4 and vt4 bindings). I'll change only the cast and the local's declared type in each. The factory classes and their numbers stay exactly as they are, since they are not part of this problem. The comments that name the type also need updating: the one before the second branch, the `bindSystemServices` javadoc mentioning RK4 and the component type, and the note by the uL-based `sL` Context binding. That binding takes its Context from the `sL` factory, not from the component, and its wording should contrast with the right type.

For edge cases, the `sL` branch doesn't cast `primary` at all, so only its comment moves. Every construction site that passes a PlatformComponent into the two-argument constructor will stop compiling. That is the desired signal, but those callers still need a look so they pass an AppComponent4. I also need to check how the `primary` field itself is declared and whether anything else reads it expecting PlatformComponent. Other modules built on the same pattern probably need the same treatment, and I'll confirm that separately.

For tests, I want one that builds the module through the two-argument constructor with an RK4 and an AppComponent4, runs its bindings into a container, and resolves Application and Context without a ClassCastException. Where practical, it should do the same for a module id that reaches one of the switch arms, so each edited copy gets exercised. Compiling the project also acts as a check: any caller still passing the old type should fail there.